The OS14-style weather widget sometimes never shows the weather it has loaded. The update seems to get lost when the data arrives while the card is still being attached. The loaded weather should always reach the card, so the sidebar doesn't stay blank or stale.

Right now the worker thread in WeatherOs14WidgetView loads data through WeatherService.loadWeather. If the data is non-null, it hands the update back with card.post, which runs card.update inside a try that swallows failures. The trouble is that View.post called from a background thread while the view is in the middle of attaching can drop the runnable. In that case card.update never runs. Because failures are swallowed on purpose, nothing surfaces and the card just stays empty. The code can't reliably tell when it is in that window, so guarding on attachment state from the worker isn't a fix. I'll post to a Handler on the main looper instead. It always delivers, whatever the view's attach state.

The same pattern sits in WeatherWidgetView and ParallaxWallpaperDisplayWidgetView, so I'm changing those the same way. A detached card will probably still accept update, which needs a quick look. A test should load weather while the view attaches and check that update is still called exactly once.